When Asha recognizes Ravi from the home dashboard, the test only confirms that the recognition is stored. Nothing confirms that Ravi's feed announces it and links to it. That check is wanted because the feed is how he learns he was recognized. The check must also leave the feed table as it found it.

The dashboard test in HomeDashboardTest waits for a recognition with message "For the spring catalogue" and recognizerId 101. Its finally block then removes that recognition, and the @After method only resets HOMEPAGE_VERSION and clears user_configs. I want to go one step further. I'll look up the stored recognition's id and assert that a feed row exists for userId 102 whose title starts with "Asha Rao recognized you" and whose targetLink ends with "/recognition/" plus that id. Matching on the link ending, not the full URL, keeps the test independent of the base address.

Giving a recognition now writes into the feed table, so the test would leave rows behind for later tests. One example is the empty-feed test in HomeFeedTest, which expects nothing in the feed. Rather than deleting by hand what I guess was written, I'll snapshot the feed with SignedIn.Kept("feed") and call restore() in @After. That is the same pattern HomeFeedTest uses for feed, tasks and task_logs.